After leaving the route-overview map (for example to navigation or another screen) and coming back, the screen no longer reacts to navigation callbacks such as route results, so the user sees a stale or empty map. Returning to the screen should restore full navigation event handling every time.

Right now onPause removes mAMapNaviListener from mAMapNavi. According to the comment there, the listener is only added back in onStart and onNewIntent. A pause that is followed by a resume without passing through onStart, such as a partially covering dialog or activity, therefore leaves the screen with no listener attached. From then on, callbacks from AMapNavi do not arrive until onStart or onNewIntent adds the listener again. Pairing the registration with onResume fixes this, because onResume is the exact counterpart of onPause.

In onResume I fetch the AMapNavi instance again with getInstance(getApplicationContext()), catching AMapException. If that throws, mAMapNavi still holds the earlier instance, or null if none was ever set. Before adding the listener I remove it, so that the onStart-then-onResume path doesn't register it twice and produce duplicate callbacks. clickedStart is still reset on every resume. I also update the onPause comment to name onResume. A test should check that after pause followed by resume, exactly one listener is registered and route callbacks reach the activity.